In the customer service screen, a user can pick a face from the emoji panel and send it as a question. The reply to that question does not show up reliably in the conversation list. Sending an emoji should add the reply as its own row, just as a typed question does, and that reply should offer no follow-up questions.

In UserCustomerServiceActivity, the code that parses the server reply runs on a worker thread. Both parsing paths call modelList.add(model) from that thread and never tell the adapter. The ListView can therefore miss the new row. It may also complain that its data changed behind its back, which probably explains the unreliable behaviour. I will wrap both adds in runOnUiThread and call adapter.notifyDataSetChanged() in the same block. Calling notify from the worker thread is no answer, because the adapter must only be touched on the main thread.

The test has its own problem. AppTestCase's idle only waits for non-host threads that are RUNNABLE or BLOCKED. It looks like the app worker may sleep briefly before it posts its result, and a thread in that state is TIMED_WAITING, so the assertions would run too early. I will also wait on a thread that is in TIMED_WAITING, whose top frame is a sleep method, and whose caller is in the com.callalia.ikoyofuel. package. The package check keeps library or JDK threads that sleep forever from stalling every test.

The new test should pin down the whole flow. Checking cb_cs_emotion shows the emoji panel. Clicking item 3 in the first grid puts "[害羞]" in the input. Sending then gives the list 3 rows, and the row at position 2 has an empty questions adapter.